On the trial start screen, tapping the "activate" button (btn_activate) does nothing. It should open the free-trial link screen with the same slide-in transition used by the other buttons, because right now users cannot reach the trial-link flow from here.

TrailStartActivity already looks up btn_activate into activateText while setting up its views. That view is never given a click listener, though, and onClick has no case for its id. Other buttons, such as btnPremium, route through the activity's own View.OnClickListener implementation. Each one starts its target activity and calls overridePendingTransition with activity_in and activity_out. So the tap is simply lost.

I'll follow the same pattern so every button goes through a single switch. I'll register the activity as the listener on activateText, then add a case for R.id.btn_activate that starts CreateFreeTrialLink from the application context and applies the same animations. An inline anonymous listener would also work, but it would split the click handling across two places. The new case needs its own break so it doesn't fall through into btnPremium. A Robolectric test should tap btn_activate and check that the next started intent targets CreateFreeTrialLink.